The add/edit GST fragment does not compile against the current APIs. The error snackbar fetches its context through an unclear `FacebookSdk.e()`, and the success dialog implements a listener interface and method that `GstInfoDialog` no longer offers. The fragment should build and behave as before.

Right now `AddEditGstFragment` handles event 1 by showing the general error string. It gets that string from a context returned by `FacebookSdk.e()`, an accessor whose meaning is unclear. `FacebookSdk.getApplicationContext()` is the readable way to get an application context, so I use it. The behaviour stays the same: the same `R.string.err_genrl` message in an info snackbar. For event 3, `showSuccessDialog` builds a `GstInfoDialog` with an anonymous `OnDoneClickListener` that overrides `onDoneClick()`. The dialog's callback probably now goes by `OnConfirmListener` with `onConfirm()`, so I rename both in the anonymous class.

I could add an adapter that keeps the old name, but that would leave two names for one callback. The body stays as it is: it still calls `onSaveComplete()` on `AddEditGstInformationActivity`. I still need to check that `GstInfoDialog` declares exactly that interface and method. A test should pin down that event 1 shows the error text, and that confirming the success dialog triggers `onSaveComplete` in both add and edit mode.